If the self-test's start path does not go on to open the device, it stays marked as "starting". Every later attempt to start the test is then blocked. A failed start should leave the test startable again. The starting and running state flags should also be seen reliably across the threads that use them.

In the start routine, bStarting is set before the device open is attempted. The open only happens when ret says so. When that branch is skipped, nothing clears bStarting. That is probably what blocks every later start call, so the fix is to reset bStarting to false in the else branch before returning ret. I keep it local to that branch because the success path still needs the flag until the open callback arrives.

bStarting is set on the caller's thread. It is probably read or cleared from the device callbacks or handlerThread, so I am making it volatile for visibility. CalculateFps.mShouldRun has the same problem: another thread sets it to false to stop the loop, and without volatile the loop may never see the change. volatile is enough for plain flag writes. It does not make check-then-set atomic, and I still need to look at whether two concurrent start calls can race. A test should make the start path fail, confirm a second start proceeds, and confirm stopping CalculateFps ends its thread.